In the chart quality screen, paging forward with the next arrow decides whether to hide the arrow by comparing only the day and month of the end date with today. If a step lands past today, or on the same day in another year, the arrow behaves wrongly and the window can reach into the future. Paging forward should stop at today, with the window ending at the end of today.

Right now showNextMonth moves startDate to the old endDate, adds a month to endDate, and hides nextArrow only when dateFormat gives the same string for today and endDate. That format is "dd MMMM", so the check is an exact day-and-month match with no year. If adding a month jumps past today, the strings differ, the arrow stays visible and the user can keep paging into the future. A matching day and month in a different year would also hide the arrow too early. Making the format include the year would still be an equality test, so it would not fix the overshoot.

Instead I compare real dates: if endOfDay(endDate) is not before endOfDay(today), I clamp endDate to endOfDay(today) and hide the arrow. Normalising both sides lets times within the same day count as reaching today. I'll check that an endOfDay helper exists and add one if not. The setup comment and the method's doc comment that describe the year-free comparison need rewording. A test should cover an overshoot, a step landing exactly on today, and a window ending before today, which keeps the arrow visible.